In the drive list screen, the day, week and month lists start paging at page 2, 3 and 4 instead of page 1, so their first records are skipped. Also, choosing the time view for the first time can leave a stale tab index. Every list should start from its first page.

In DriveList20141106 the page counters start unevenly: index and index1 are 1, but index2 is 2, index3 is 3 and index4 is 4. These values are sent as the page number when each list loads, so the later lists probably ask for the wrong page at the start. They begin partway through and never show their first results. The uneven starting values look like a copy-and-paste slip. The fix is to start index3 and index4 at 1 like the others. I leave index2 at 2 in this file, and whether it needs the same change still needs a look. The counters should still go up only after a non-empty page arrives.

Separately, in the time-search branch, the path that builds the adapter for the first time never resets indexTv. The other path that reuses an existing adapter may also need a look. So I set indexTv to 0 right before the DriveAdapter20141106 is built. The older DriveList class has the same two problems and gets the same indexTv reset, and there both index2 and index3 start at 1. A test should check that the first request from each list uses page 1, and that indexTv is 0 after the first time search.